The view holder for rows in the offline music list is named MusicHolder_IN, and that odd suffix leaks into every place that builds or binds it. We want the holder to have a plain, readable name, and every user of it to refer to that name, so the music list code is easier to read and search.

The holder class in the holder package is declared as MusicHolder_IN. The constructor-reference object MusicOfflineFragm_t_getSong_1_1_1 is a Function1 from View to that holder. Its getOwner returns the holder's Kotlin class, and invoke builds a new holder for each view. The item definition in MusicOfflineFragment_getSong_1 and the bind function MusicOfflineFragment_getSong_1_1_2 also name the holder type in their generics and parameters. The _IN suffix means nothing clear to a reader. I'm renaming the class itself to MusicHolder instead of adding a typealias, because an alias would keep the old name alive in imports and in the reflection owner.

The rename has to reach the import, the Function1 type argument, the class literal in getOwner, and the return type and constructor call in invoke. It also has to reach the RealItemDefinition type arguments and the Function3 signature in the bind class. getName and getSignature stay as they are. Behaviour should not change, so a test only needs to check that a holder is still built for a row view and that binding still sets the text fields and the background.